Scanning a device QR code on the connection-type screen has two failure paths with no tests behind them. One is a code that has the device link but only a blank serial after it. The other is a well-formed code scanned while the phone is offline. In both cases the user should get a clear error dialog, and no device should be connected or bound. A blank serial should also never send a lookup to the backend. This needs to be pinned so a later change cannot quietly break it.

The existing tests for this screen already cover a QR code whose device has no Bluetooth address on record. They follow a set pattern: open the activity, call `scan` with a code, `await` the latest `ShadowAlertDialog`, then compare its message against a string resource and check `device.connected`.

Two gaps remain. The first is a code like "sample://device/ ", where the serial is only whitespace. I want to check that the parsing treats a blank serial as invalid, not as a serial to look up. The test should expect the `bind_qr_invalid_message` text and assert that no request containing "/app/api/device/" appears in `backend.requests`. If the activity does not yet trim or reject a blank serial, this test will show it, and the parsing will need fixing.

The second gap is the offline case. The test calls `goOffline()` before opening the screen, then scans a valid "sample://device/NV-0001". The lookup fails, so the dialog should show `bind_failed_message`. Beyond the message, the test should pin the state left behind:
- the `connectingOverlay` is back to `View.GONE`, so the user isn't stuck behind a spinner;
- no device request reached the backend;
- `NV-0001` still has a null `boundUserId`;
- no next activity was started;
- the device is not connected.

Checking only the dialog text would miss a leftover overlay or a half-finished bind. That is why I assert each of these separately. Both tests live in this same class and reuse its helpers, and nothing else needs to change for them.